If the home screen is left before the first location fix arrives and the user then comes back, the app never locates again. The city is never resolved and cities are never matched. Returning to the screen should resume locating, so the fix arrives and the city is set.

At present, `HomeActivity.onStop` always calls `bdLocationUtlis.stopLocation()`, which stops the client if it is started. The start path resets `islocad` to false so every start waits for a fresh fix. Nothing starts the location again when the activity comes back. If the user leaves before the first fix, the request is lost and `islocad` stays false forever. I will record in `onStop`, before stopping, whether the client was still running, using a new `isStarted()` passthrough on `BDLocationUtlis`. `onRestart` then calls `startLocation()` only when that recorded state says it was running. I avoid restarting unconditionally so I don't start a client that had already finished or was never started.

The test builds the activity with the fine-location permission granted and a Beijing fix queued. It runs create, start and stop, settles briefly, and asserts `islocad` is still false. It then runs restart and resume and waits for `islocad` to become true and `CustomApp.cityid` to become "35". That pins down that the return triggers a new request and that the city follows from it.